TimeUtils2 still looks up the device language and translated strings through the older LanguageUtils and TranslationUtils helpers, and through older forms of the day-of-week key and DateFormatType's translate flag. The rest of the app now goes through FormatUtils2 for language and ResUtils2 for strings, so this class no longer fits. It should resolve language and text the same way everything else does, with no change to the dates and labels it produces. Callers also reach for TimeUtils2.now, format, formatDuration, formatDateTime and formatTimestamp, which the class has to answer to.

TimeUtils2 does almost all of its localized formatting through two older helpers. formatDate and formatDateString take their default language from LanguageUtils.getDeviceLanguage(). The Korean and Japanese year, month and day suffixes come from TranslationUtils.getString2. So do the relative labels: today when daysBetween <= 0, yesterday below 3, days-ago for 3..5, the single-week label when weeksBetween <= 1, weeks-ago for 2..3, and the single-month label when monthsBetween <= 1. formatElapsedTime's min, hour and day units come from the same place. The context-taking path gets its language from LanguageUtils.getLanguage(context). It builds the weekday name with getDayOfWeekTranslationKey plus translate(it, context), and the "ago" pattern with TranslationUtils.getString2(context, ...).

The need comes from consolidation. Language and locale work is moving into FormatUtils2, and nearby callers already use it: LocalizedStrings calls getDeviceLanguage and setAppLocale there, and AppStoreDataSourceImpl passes getDeviceLanguage as its lang. String lookups are moving into ResUtils2. The weekday key is now an extension property, dayOfWeekTranslationKey, and DateFormatType exposes translate as a property instead of getTranslate(). TimeUtils2 has to follow these moves. I map the no-context lookups to ResUtils2.getString2 and the context ones to ResUtils2.getStringByName. LanguageUtils.getLanguage(context) becomes FormatUtils2.getDeviceLanguage(context). The weekday branch becomes a single null-safe chain ending in translate(context), still falling back to "".

ResUtils2 is gaining convenience names, getString and translate, that delegate to getString2 and getStringByName. I call the underlying functions directly instead, so this class does not depend on an alias layer. The same reasoning shapes the new TimeUtils2 names other callers expect. I add now, format, formatDuration, formatDateTime and formatTimestamp as one-line delegations to getNowMillis, formatDate (passing only dateFormatStrategy), formatClockDuration, formatDateAndTimeInApp with DateFormatType.Default, and formatTime with the device language. I do not rename the existing functions, so current callers keep compiling and each alias inherits its target's behaviour exactly.

A few edge cases need care. The language string is compared with Locale.KOREAN.language and Locale.JAPANESE.language, so FormatUtils2.getDeviceLanguage, with or without a context, has to return the same bare language code that LanguageUtils did; that still needs a look. Otherwise Korean and Japanese dates quietly fall through to the English "MMM d" form. The format alias uses the default language argument, which is evaluated at each call, so a runtime locale switch of the kind LocalizedStrings does is still honoured. If DayOfWeek.fromIndex returns null, the weekday branch still yields an empty string. The "ago" pattern still falls back to "%s%s" when showAgo is false.

Outside this class, any remaining users of LanguageUtils, TranslationUtils, getDayOfWeekTranslationKey and getTranslate() need a search. If those older pieces go away, every caller has to move, not just this one. It is also worth checking that the DateFormatType translate property and the DayOfWeek extension land in the packages these imports expect.

Tests should pin the behaviour so the rewiring changes nothing visible. formatDate in "ko" and "ja" should produce the year, month and day suffixes, and today should drop the year under Default and DateFixed. The relative labels should be checked at each edge: day gaps of 0, 2, 3, 5 and 6, week counts of 1, 2 and 3, and the month boundary. formatElapsedTime should give 1 minute below a minute, switch to hours at 3600000, switch to days at 86400000, and return an empty string for null or negative input. The weekday branch should name the right day within the last six days. Each new alias should return exactly what its target returns for the same input.